In the chat list, a sent voice message whose sound data is missing can show the duration label left over from whatever message that recycled row displayed before. Such a row should show no duration instead of another message's length, which misleads readers.

Right now the bind code reads `current.message.messageBody.sound` and only touches `soundTimeView` when the sound is non-null: it adjusts the label's left margin from `soundBean.duration` and sets the text. With a null sound nothing is written, and the comment says so outright: the duration text and margin stay as an earlier bind left them. Since these views are recycled, a null-sound message inherits a stale duration from a different message. The smallest fix is an else branch that sets the label to an empty string. That removes the misleading number without inventing a placeholder value or hiding the view, which would add its own visibility state to reset on every bind. The comment should then describe the new behaviour.

The same stale-label pattern sits in the other send/receive audio factories, so they get the matching else branch. Where a click still hands a null sound to `playSound`, it also gets a null guard. The comment here already says a tap does nothing, but that is still worth checking against this file's listener. The margin is still left as the last bind set it, which I should keep in mind. A test should bind a row with a sound, then rebind it with a null sound, and assert the duration text is empty.